When no stored settings text is present, parsing the saved configuration should leave the full-ad type, native-ad type and update flag at their current values and return quietly. Today that path can probably fail with an uncaught exception instead, which can crash whoever calls it.

Right now the only thing inside the `stringJosn != null` guard is building the `JSONObject`. The three reads of "F", "N" and "U" run after the guard whatever happens. When there is no stored text, `jsonData` is probably still null, so the first `getString` likely throws a NullPointerException. The handler only catches `JSONException`, so that would escape to the caller. If `jsonData` instead holds an object from earlier, the reads would reapply stale values. Either way, the existing comment's promise about keeping previous values does not cover the empty case.

I'm moving the three setter calls inside the guard and extending the comment to say that with no stored text all three keep their values. Catching NullPointerException instead would hide real bugs. The order F, N, U stays, so a missing key still stops there and leaves the later fields as they were. A test should call the parse with no stored text and check that it returns and that all three values are unchanged.